TintHolder's draw creates a new Path and a new RectF every time it draws. This adds garbage on every frame, so animated or often-invalidated views can trigger GC churn and jank. Drawing should produce the same rounded fill without allocating those objects per draw.

Right now draw() picks the paint colour from the tint state list and scales its alpha. It then builds a fresh Path and wraps getBounds() in a new RectF before adding a rounded rect from shapeAppearanceModel.radii. Draw runs on every frame while the view animates, so these objects pile up. I'll keep one Path and one RectF as final fields. In draw I'll reset the path, set the rect from getBounds(), and add the rounded rect to it. Calling reset() matters: without it the contours add up across draws and the shape gets drawn over itself. I'm leaving the eight-float radii array as it is for now. It is still allocated per draw, and could be cached later if profiling shows it matters.

Keeping the path and rect as fields is fine because draw runs on the UI thread. A test should check that repeated draws with changed bounds or radii still produce one rounded rect that matches the current bounds, not an accumulated path.